Several abstract methods in the search history DAO have no Room annotation, so Room cannot generate code for them and the build fails. Pruning history to a size limit, in either direction, and saving a new history item need to work. Saving an item whose id already exists should overwrite the stored row.

Right now `update(limit)`, `deleteFifo(limit)` and `insertItem` in `SearchHistoryDao` are bare abstract suspend functions. Room requires every abstract DAO method to carry an annotation such as Query or Insert, so these probably break annotation processing. The comments state what each should do. `update` keeps the oldest entries up to the limit, so it deletes every `search_history_item` row whose id is not among the first `:limit` ids ordered by `search_history_item_date_in_millis` ascending. `deleteFifo` keeps the newest, so it does the same with descending order. Both return the deleted row count as Int. For `insertItem` I'm using Insert with REPLACE rather than a hand-written query, so that re-saving an existing item replaces it instead of throwing a constraint error. That also means importing Insert and OnConflictStrategy.

Some edge cases to keep in mind. Ties on the date make the cutoff arbitrary. A limit of 0 clears the table. Any child rows tied to a history item depend on the foreign key setup, which I still need to check.

Tests should pin down:
- with more rows than the limit, each delete keeps exactly the oldest or the newest rows;
- with fewer rows than the limit, nothing is deleted;
- inserting the same id twice leaves a single row holding the new values.